Error codes are written as bare numbers at their throw sites: 1700 for storage failures in the batch upload operation and the config operation, 1050 for JSON failures, 401 for a missing ELD session, and -1 for URL-building failures. Nothing at a throw site says what a number means, and nothing ties it to the place where errors are interpreted and shown to the user. A typo or drift in one of these numbers would go unnoticed. Every throw should refer to one shared, named definition of its error code, and the numeric values users and handlers see must stay exactly the same.

In this upload operation the storage failures all throw JustThrowable(1700). That happens when mkdirs fails on the batch directory, when StorageUtil.copyFile fails, when an existing batch.zip or BatchInfo.json cannot be deleted, in the catch-all around zip creation, and in the quiet cleanup path. The same literal appears in GetConfigOperation. Other files use 1050 for JSONException, 401 for a null ELD session and -1 for URL construction. The comment at the batch directory check even spells out "1700", so the number is treated as meaningful, yet the code never names it.

ErrorsFabric in the errors package is the natural home for these names. It probably already maps codes to messages, so I'll reference its constants: EXTERNAL_STORAGE_ISSUE_ERROR_CODE, JSON_PARSING_ERROR, UNAUTHORIZED_ERROR_CODE and STRANGE_ERROR_CODE. Putting constants on JustThrowable itself or in each operation would scatter the definitions again. Using ErrorsFabric keeps the throw side and the interpretation side on one source of truth. I still need to confirm that each constant exists there and holds exactly the literal it replaces: 1700, 1050, 401 and -1. If any of them is missing or differs, I add it or stop, because the observable code must not change.

This is a pure substitution, so the control flow stays as it is. The quietly flag in the cleanup path keeps its current meaning. The catch around zip creation still swallows every exception into the storage code. Files that gain a reference need the ErrorsFabric import, which this file and most of the others lack. JsonHandler gets no new import line, so I should check whether it already imports ErrorsFabric or sits in a package where the name resolves. The two-argument JustThrowable(-1, message) calls keep their message strings unchanged. The sweep covers more files than the ones I've listed, so I'll search the project for any remaining JustThrowable call with a numeric literal and convert those too.

A test should pin down that the code each path produces stays the same. For this operation, a failed batch directory creation or a failed copy should surface a JustThrowable whose code equals ErrorsFabric.EXTERNAL_STORAGE_ISSUE_ERROR_CODE and equals 1700 numerically. A simple assertion on the constant values guards against someone later renumbering them in ErrorsFabric without realizing that stored or displayed codes depend on them.